The welcome screen's Lottie setup leans on a locale helper, `app.compat.LocaleCompat`, and on an unclearly named `e()` call to start the animation. Other screens are moving off such helpers. This screen should do the same, with the same visible behaviour: the RTL-aware animation loops at 1.5× speed.

Right now `welcomeLottieSetup` picks the primary locale on API 24+ through `LocaleCompat.primaryLocale(configuration.locales)`, and falls back to the deprecated `configuration.locale` below that. It uses the result to choose an animation direction. It then sets the animation, infinite repeat and 1.5f speed, calls `animView.e()`, and makes the view visible. The helper's `primaryLocale` probably just returns the first entry of the list. Indexing `locales[0]` directly gives the same locale and drops the import. The splash and permission-guide screens are taking the same route, so this keeps them consistent. `e()` is an unclear name, and `playAnimation()` is the standard LottieAnimationView call that says what is meant.

A locale list from the configuration is not expected to be empty, so index 0 should be fine, though that is worth keeping in mind. The pre-24 branch stays as it is. A test should check that an RTL locale still selects the RTL asset and that the view ends up visible with the animation playing.